StartJobTest's start-up flow test only checks that MainActivity goes on to launch OneRegActivity, and it matches that by class-name suffix. It never checks that the main screen itself appears with its three tabs and the left drawer fragment. Without that, a broken main layout passes unnoticed. The activity check should also match the exact class.

Today the test walks StartActivity to GuideActivity to MainActivity, asserts that start is finishing, and checks that the next started intent's class name ends with "OneRegActivity". That suffix match is loose: any class whose name merely ends that way passes. Comparing with OneRegActivity.class.getName() pins the exact class, and the import already exists. Nothing in the test looks at what MainActivity actually renders.

I want to assert the visible state of the main screen. The tab labels "道路救援", "维修保养", "报废回收" should all be visible under the decor view. Because fragments and views may settle after posting, I wait for them with AppRun.waitFor over AppRun.visibleTexts rather than asserting once. I still need to check that these helpers exist in AppRun with the signatures I expect. For the drawer, I check that the fragment at R.id.main_left_fragment is a MainLeftFragment. That needs imports of R, MainLeftFragment and Arrays. The tab texts need to match the layout strings exactly, or the wait will time out.